The contacts tab has two interactions that can break it, and no tests cover them. The first is opening the dial pad over the contacts list, typing a digit, and closing it again. The second is looking up an SMS recipient by name while the contacts tab is in the background. In both cases the contacts list, its filters and the detail pane must behave exactly as they did before. We want automated coverage that pins this down, so that later changes to search or lookup cannot quietly leave the list filtered, emptied or stuck on the wrong results.

The existing contact tests already exercise the filters ("ALL Contacts", "VOIP Users", "Phone", "Favorites") through `pickFilter`. They read the rows of `ListViewMultipleContact` with `texts`, and they open contacts with `tapRow`. What they never do is combine the contacts tab with another feature that also searches contacts. The dial pad shows matches in `predictive_contacts` as digits are typed. The new-message screen resolves a partial name typed into `layout_history_sms_edittext_recipient`. Both probably go through the same contact query or loader machinery that backs the contacts list. If either one leaves a search term or an adapter state behind, the list the user returns to would no longer match the chosen filter. Whether that sharing really exists still needs a look, but the tests should catch it either way.

I am writing behavioural tests rather than changing the search code itself. A failure would only show up when screens are layered in a particular order and then closed. For the dial pad, I log on alice and give bob a number, so the VOIP filter has a real entry. I take a snapshot of the full list, tap `imagebutton4` on the dial pad and check that the predictive view shows "+4915112345". After closing with back, the list must equal the snapshot. I then check that "VOIP Users" shows only bob, that his detail pane opens correctly, and that the "Phone" filter and Bert Cools' numbers still resolve. The test ends by switching to history and back, and the list must still equal the snapshot. That final check covers the list being rebuilt on resume.

The second test covers the paused case. The contacts tab is opened first so that its state exists. I then type "Be" as a recipient on the new-message screen and return to contacts. The "Favorites" filter must yield exactly the header "A" and "Anna Berg". A leftover "Be" query, or a reused adapter, would alter that result, so an exact equality check on the rows pins the behaviour.